The home-page favorites fragment is out of step with the Android Fragment API and with the project's own base class and utilities. Its lifecycle overrides, argument passing, activity/context lookups and logging, stats and login helper calls use short, unclear names that do not match what the framework and our helpers expose. As a result, the fragment does not build cleanly, and its view creation, pause, resume and teardown hooks may never run. It should talk to the real framework and project APIs so that lifecycle handling, login checks and page tracking work again.

The fragment overrides methods called `a`, `i`, `q_` and `r_`. It calls `g` to attach its arguments bundle and uses `o()` and `Y_()` where it needs the host activity and the context. Its subscription holder field is typed with the unclear `b.a.b.a_2`. It also calls `LogUtil.e`, `PageStatTracker.track` and `UserLoginChecker.isLoggedIn`, and it writes to `rootView`. Judging by the `@Override` annotations and the call sites, these correspond to `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `setArguments`, `getActivity()` and `getContext()`. The sibling fragments I am fixing in the same pass, such as the category and the DDQ list fragments, follow exactly this pattern. So the cause is simply that this file names things the framework and our helpers do not provide.

The plan is a direct rename to the real API and nothing more. `newInstance` will call `setArguments`. The create and destroy overrides will become `onCreateView` and `onDestroyView`, so that `ButterKnife.bind` and `ButterKnife.unbind` happen where the framework expects. `q_` and `r_` will become `onPause` and `onResume`. `getHostActivity` and `checkLogin` will use `getActivity()`. The visibility and login paths will pass `getContext()`. The field will become an RxJava `CompositeDisposable`, which is what the `new b.a.b.a_2()` in `initView` most plausibly is. I am keeping the field named `adapter`, even though the name is misleading, to keep this pass to API alignment.

There are a few project-side names to match as well. The helpers now expose `LogUtil.error`, `PageStatTracker.trackPage` and `UserLoginChecker.isLogin`. The DDQ list fragment already imports `PageStatTracker` from `util.stat`, and the home fragment already calls `isLogin`. The inflated layout goes into `mRootView`, which is probably the base class's field. The init hook that sets `isPrepared` and registers the refresh listener has to be `initEvents`, because that is most likely the abstract hook name in `BaseChildFragment`. I still need to open the base class and confirm both names. The `LogUtil.i` calls stay as they are.

I considered adding wrapper methods with the old short names instead. That would leave the lifecycle overrides still not overriding anything, which is the real defect. Renaming at the call sites is the only fix that actually restores the callbacks.

One edge case matters. `checkLogin` calls `getActivity()` twice, once for the Intent and once to start it. If it runs after detach, the second call can return null, and the same applies to `getContext()` in the tracking call. I am not changing that behaviour now, but it is worth a follow-up. The empty `if (isInitialized) {}` in `onResume` stays untouched. The `loginChecked` flag still ensures the login screen opens at most once per fragment instance, since it is set to true on both branches.

A test should show four things. `newInstance("x")` yields a fragment whose arguments hold "x" under the key "tag". Driving the fragment through create, resume, pause and destroy actually reaches the overridden methods, so views are bound and then unbound. When the user is not logged in, becoming visible launches `UserLoginActivity` exactly once across repeated visibility changes. When the user is logged in, it launches nothing. A build check across the other renamed fragments would catch any remaining unclear override that no longer matches a superclass method.